The coroutine lambda classes in this app, such as InstalledAppsFilter, still name their continuation parameters and locals "dVar". The name says nothing about what the value is, so these classes are harder to read and review than they should be. Rename these to descriptive names so readers see a Continuation where one is passed. Behaviour must not change.

In InstalledAppsFilter the constructor, create and invoke all carry a Continuation under the opaque name dVar. The constructor passes it to super(2, ...). Both create and invoke use it to build a fresh filter, set apps, and in invoke call invokeSuspend. Nothing is wrong at runtime; the problem is only readability. I'll rename dVar to continuation in all three places and keep every cast, the super arity and the field assignment as they are. I could pick a shorter name like cont, but "continuation" matches the parameter type and reads plainly next to the Kotlin Continuation API.

The same dVar naming appears in the sibling lambdas NoStoneToast, RocksListUpdater, ProgressVisibilityUpdater and LauncherErrorLogger, so they get the same rename. In RocksListUpdater and ProgressVisibilityUpdater the comments say the field is set by "create or g". They should say "invoke", since that is the method's actual name. ItemClickReference has the same kind of problem: obj becomes receiver, and the AdsManager local dialogHelper becomes adsManager, with its comment updated to match. Other classes in the project probably use the same pattern and need a look. Because these are pure renames, the tests only need to confirm the build compiles and the existing flows behave as before.